Two problems in the stock manager screen. On the stock-in bill, the print button sometimes stays hidden: once another bill type has hidden it, switching back to stock-in does not bring it back, so users cannot print the stock-in bill. On the stocktaking tab, the scan input is supposed to win back focus whenever it loses it, so a barcode scanner keeps working without touching the screen. That does not hold reliably every time the tab is opened. Both should behave the same on every visit.

In the stocktaking setup, the focus listener on inventoryScanView sits inside the inner block that also wires up the click listeners and the scan rule. That listener puts focus back on the scan view when tab is 1 and the fragment is visible, and hides the soft keyboard. Because it lives in that block, it is only registered when the block runs. I read that block as probably a first-time initialisation path. When stocktaking is entered again without that block running, the listener is probably not the one in effect, and the scanner loses its target. I will move the registration just after the block closes, before billType is set to 3, so it runs on every entry. setOnFocusChangeListener replaces any earlier listener, so doing this more than once stacks nothing. The tab == 1 and isFragmentVisible() checks stay the same, so other tabs are still not affected.

The print button problem is in the visibility logic. For the non-stock-in case, the else branch sets printButton to GONE. The billType == 1 branch only makes chooseSupplierButton visible and never touches printButton, so its state depends on whatever ran before. I will set printButton to VISIBLE in that branch as well, so each branch fully decides what it shows. I could also reset the button's visibility before the branching, but that would spread the rule across two places.

To test, switch from a bill type that hides printing to stock-in and check that the print button appears. Leave stocktaking, come back, move focus away from the scan box, and check that focus returns to it with the keyboard hidden.